The backend address in UpdateActivity is fixed in code, both the base used for list and station lookups and the full address of update.php. Because of this, the app and its screens cannot be run against any other server, such as a local stub backend during Robolectric tests. The base address should be settable from outside. The current address should stay the default, and the other screens that call the backend should follow the same setting.

Right now UpdateActivity holds two literal strings. UPDATE_URL is the full update.php address. The private static URL is a base ending in "/", and relative paths like "jsonstnby.php?id=" get appended to it. Since both are constants, nothing can point the screen at a different host or port. A test that starts a stub backend on some port has no means of redirecting the requests. I'll have both read the system property backend.url and fall back to the present address. UPDATE_URL becomes that base plus "update.php", so the two values cannot drift apart. I'm choosing a system property over a build-config field or a resource because a test JVM can set it without a rebuild, and the app on a device will simply use the default.

URL stops being private and becomes package-visible. That lets ListActivity and InputActivity reuse it, for example for "input.php", rather than hard-coding their own copies. A test can also read its port to start the stub and swap "/api/" for "/img/" to build image links. The edge case is that an overriding value must still end with "/", and the doc comment should say so. Tests should check that the screens really reach the stub at the configured port.